Several helpers in NavUtils take and return opaque, single-letter types such as G0.c_2, p0.B_2, d0.o_2, C2.b_2 and H2.s_2. Each is really a standard library, coroutines or androidx.navigation type. Callers cannot tell what a helper accepts or returns: findNavController, resourceIdName, getJavaClass, getJavaObjectType and closeFinally all depend on guessing. Their signatures and bodies should speak in the real platform types: AutoCloseable, NavController, the navigation context, KClass and CoroutineDispatcher. The helpers should behave exactly as they do today. Readability and type clarity matter because related files are being moved to those same named types.

Today NavUtils reaches platform behaviour through unclear names. closeFinally accepts a G0.c_2 and, when close throws while a cause is present, records the second failure through i2.a_2.a(cause, exception). findNavController returns p0.B_2 and falls back to l2.a_2.o(view), first on the fragment's view and then on a dialog's decor view. resourceIdName takes a d0.o_2 and reads context.a.resources. getJavaClass and getJavaObjectType cast a C2.b_2 to x2.c_2 and call a(). The coroutine path casts the interceptor to H2.s_2 before passing it to M2.g_2.

Each of these has an obvious standard meaning. The i2.a_2.a call attaches one throwable to another, which is what addSuppressed does. The l2.a_2.o call looks up the NavController attached to a view, and the view-tag lookup elsewhere already reads R.id.nav_controller_view_tag and is moving to androidx.navigation.NavController. The x2.c_2 cast with a() is how a KClass is turned into its Java class.

So I am mapping each one onto its real name rather than wrapping the unclear types. G0.c_2 becomes AutoCloseable, p0.B_2 becomes NavController, and l2.a_2.o becomes Navigation.findNavController. d0.o_2 becomes NavContext, and context.a becomes context.context!!. C2.b_2 becomes KClass<*>, and the x2.c_2 cast becomes a ClassBasedDeclarationContainer cast reading jClass. H2.s_2 becomes CoroutineDispatcher. Adding typealiases would keep two vocabularies alive. Other files are already switching to CoroutineDispatcher, NavController and SQLiteDriver, so direct names keep everything consistent.

The behaviour must stay put, and I have to watch a few edges. In closeFinally, a null closeable still does nothing. A null cause still just closes. When both close and the cause are in play, the exception still ends up suppressed on the cause, and nothing is rethrown. resourceIdName keeps its 16777215 bound and still falls back to the number on NotFoundException. The new context.context!! throws if NavContext has no Android context, where context.a presumably never was null. That needs a look at how NavContext is built. getJavaObjectType still boxes primitives such as int into java.lang.Integer. findNavController still walks parent fragments for a NavHostFragment before touching any views, and still throws IllegalStateException with the same message when no decor view is found.

Callers that pass the old types to these static helpers need updating, and Java call sites may be affected too. Imports change as well: H2.s_2, d0.o_2 and p0.B_2 go away, and Navigation, NavContext, CoroutineDispatcher, KClass and ClassBasedDeclarationContainer come in. The second overload that also calls addSuppressed needs the same treatment. The M2.g_2 call must still accept a CoroutineDispatcher.

Tests should pin down several things. A close that throws after a primary failure should leave the close exception in cause.suppressed. getJavaObjectType(Int::class) should return java.lang.Integer, and a non-primitive class should come back unchanged. resourceIdName should return the number as a string for ids at or below 0xFFFFFF and for unknown ids, and the resource name otherwise. findNavController should resolve from a NavHostFragment ancestor, from the fragment's view, and from a dialog's decor view, and throw when none of these yield a controller.